The shared display object on AppContext is named `preferences`. That name is misleading. The object is the canvas that every screen attaches to with setDisplay, and it is what shows, dismisses and goes back between screens, and reports screen width. It has nothing to do with user preferences. Anyone reading CommentListScreen or the other screens has to guess what `AppContext.preferences.show(...)` means. The project wants the display field named for what it is, and every screen, dialog helper and utility updated to match. Navigation, alerts, dialogs and paging should behave exactly as before.

CommentListScreen reaches the app's display through AppContext.preferences throughout. Both constructors pass it to setDisplay. Its alerts go through preferences.show: the comment detail, the "已经是结尾了" and "已经是开头了" paging alerts, and the delegated screen once onProgress reaches 100. The back command calls preferences.back when the source is not an AlertScreen, and backCommand dismisses an AlertScreen with preferences.dismiss. So the field is really the main canvas, and the name is probably left over from an earlier role. The nearby code confirms it: XmlUtil reads preferences.getWidth() to compute charsPerLine, and SearchActivity and BookSearchForm call setFullScreenMode(true) on it. None of that is preference storage.

I'm renaming the field to AppContext.canvas and updating every caller, not adding an accessor or an alias. An alias would leave two names for one object, and the confusion would stay. The field is a plain static reference used directly everywhere, so a straight rename keeps the access pattern unchanged. In CommentListScreen that means the two setDisplay calls, the four show calls, the back call and the dismiss call. The surrounding logic, such as the AlertScreen instanceof checks, XmlUtil.clearDialog and clearing delegateScr after showing it, stays the same.

The rename is project-wide, so the other screens have to move together or the build breaks. That covers MyAccountScreen, SmsSender, HelpScreen, SearchActivity, BookSearchForm and XmlUtil's dialog show, dismiss and width code. HelpScreen also switches AppContext.settings.textWidth to AppContext.shelf.textWidth, which suggests `settings` is being renamed alongside `preferences`. I still need to check AppContext itself and any other file that touches these fields, and make sure nothing else in the project has a member named `canvas` that would clash.

A rename has no behaviour to test directly. The check is that the project compiles with no remaining references to the old name. Then a quick run should confirm the real flows still work. Opening "更多书评" and "我的书评" should render. Paging past either end should show the timed alert. The back command should return to the previous screen, or clear the dialog when the source is an alert. A delegated screen should appear when progress hits 100.